In the spelling/listening exercise screens, the word is spoken after a delay. If the user reaches the result screen (the one offering "test again") before that delay runs out, the word still plays over the results. Once the result is shown, no delayed word playback should start.

Right now the delayed Runnable posted to the handler only checks isDestroyed() before it resets and releases any previous player and starts a new one. That covers a screen that has been left. It does not cover a screen that is still alive but has moved on to its result. The result state is marked by the testAgain view, so if findViewById(R.id.testAgain) returns non-null, the exercise is over and the pending word is stale. I'm adding that check to the same early return rather than cancelling callbacks wherever the result is shown. The guard sits at the single point where playback starts, and the result code paths differ between activities and probably include more than one place. The onDestroy comment also needs rewording to name both conditions.

The same pattern appears in many sibling activities, so each one gets the identical guard. A test should post the delayed word, bring up the testAgain result before the delay fires, and assert that no MediaPlayer is created.